The class that holds the game's global state (canvas, settings, player, level, UI, screen size, saved game, name, handedness flag) has the one-letter name `q`. That makes code and tests hard to read and search. It should be called `Game`, so that references read as `Game.gSettings`, `Game.gCanvas` and so on. Behaviour must not change, and the start-up test must keep driving the sound prompt, splashes, intro, menu and exit.

Most global state hangs off `q`: `q.gCanvas` with its `mGameState`, `q.gSettings`, `q.gKeyConfigLeftHanded`, `q.gPlayer`, `q.gLevel`, `q.gUI`, `q.gName`, the saved-game fields, and the width and height values. The UI class `t` and the tests all reach in through that name, so nobody can tell what it is without opening it. I am renaming the class to `Game` and keeping every field name as it is. That makes this a pure rename, with no moved state or changed logic. I am not splitting the fields into smaller classes. That would be a real redesign, and it would also touch the record-store and menu code.

Other names like `t`, `j` and `aq` are just as unclear, but I am leaving them for now to keep this step small. Every reference has to follow: `t` (its pad, clear-screen, sound prompt, splash, options and highscore drawing) and the record, UI and start tests. Other call sites probably exist elsewhere and still need a look, and the compiler will flag any I miss. In the start test, the sound-prompt wait also checks that `Game.gCanvas` is non-null before it reads the state. The exit wait still watches for `gSettings` going null. The tests themselves pin the behaviour down: the same state sequence 3, 6, 15, 8; `gSettings[0]` equal to 1 after the left soft key; the handedness toggle; and the default and reloaded record contents. All of this should still pass unchanged apart from the name.